The transport jobs test suite checks specimen record and other porter screens, but it has nothing for the quick delivery detail screen. There is no check that a porter can open a started work todo, see its start and end locations, scan the end point's code and save it. Breakage in that flow would go unnoticed until a porter on the ward hits it. I want a test that walks a signed-in porter through this end-point handoff and confirms the save succeeds and the todo is marked as finished.

The test class already has the pieces I need: signIn against the fake server, open to start an activity from an Intent, shows to wait for text, scan to feed a code, addrCode to build a location code, and toastAfter to read the next toast. Other tests in the class use them the same way. What is missing is a scenario for QuickDeliveryDetailActivity, so I import it and add one test method at the end of the class.

I seed the data directly in the server store while holding its lock, the same way a concurrently running fake server needs. I insert an order with orderMode 4 and workTypeMode 3. Its oc object names start 1 as 急诊科 and end 2 as 检验科, with a 血常规 sample. I then insert a todo for that order with todoMode 2 and startStatus 1, which probably means the start has already been scanned and only the end scan remains. Its image and content fields are empty strings, because the detail screen may read them. I open the activity with the todo's id and idType 1, and wait up to 5000 ms for the start name, then briefly for the end name. That proves the route was loaded from the order's oc.

Next I click bt_service, scan addrCode(2), which matches the end point, and reset ShadowToast. Resetting matters because earlier toasts, such as one confirming the scan, must not be mistaken for the save result. After clicking bt_save I expect the "成功" toast. The key check is that the stored todo's todoMode becomes 3. I read it from the same JsonObject, which relies on the store updating that object in place, and that still needs a look. Scanning a wrong end code would be a worthwhile follow-up case, but I keep this test to the happy path.